The loan comparison list no longer builds against the reworked compare-result row layout: the view that shows the loan's name has a new id, and the row's generated binding is created differently. Result rows should show each loan's name and build correctly again.

Today the adapter binds each `LoanResultDataModel` by writing `nameResult` into `binding.nameResult`, the amount with its `typeUnit`, and the rate, which is stored as a fraction and shown as a percentage. For view type 0, `onCreateViewHolder` builds an `ItemViewHolder` from `CompareResultItemBinding.inflate(inflater, parent, false)`. The row layout has changed in another file. The name view is now `nameText`, so the old `binding.nameResult` reference no longer exists. The binding also now takes `inflate(inflater, parent)` instead of the three-argument form. I follow both changes rather than renaming the view back, because the layout is the intended source.

The two-argument form is probably generated because the layout root is now a merge tag. That form attaches the row to `parent` when it is created. A RecyclerView adapter has to return a detached view, so this needs a look before I rely on it. If it does attach, the layout root should change back instead. A test should show that creating a view type 0 holder works, and that a row shows the name, the amount followed by its unit, and "5.00 %" for a stored 0.05.